Colors in the week calendar and other screens are resolved through an opaque helper, `a_2.b`, whose meaning is unclear to anyone reading the code. The code should use the standard, recognizable AndroidX resource lookup instead, so its intent is obvious and easier to maintain. Behavior must not change.

In `WeekAdapter`, the day-number text color is resolved by calling `a_2.b(context, colorRes)`. `colorRes` is `R.color.text` in the fallback branch and is probably set in other branches for selected or highlighted days. The helper takes a context and a color resource id and returns a color int, which matches `ContextCompat.getColor`. I'll switch the call to `ContextCompat.getColor(context, colorRes)` and swap the `a0.a_2` import for `androidx.core.content.ContextCompat`. The color branches and the indicator visibility logic stay as they are.

The same helper is used across the project, so I'll make the same change everywhere. That covers the chip listener and filter adapter, the result observer, and the Kotlin fragments. In those fragments, the drawable helpers map to `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. A test, or a simple check on a device, should confirm that selected days and ordinary days still show the same colors as before.